The mail sync session class compares mailbox types against bare numbers: 3, 4, 6 and 8. A reader has to remember that 3 means drafts, 4 the outbox, 6 trash and 8 search results. That makes the draft handling, the outbox skip and the auto-sync check hard to review, and easy to break with a wrong digit. Other sync classes are moving to the named mailbox-type constants. This class should do the same, so the intent of each check is readable. Sync behaviour must not change at all.

Today the session branches on `mailbox.getType()` against raw integers in many places. Trash (6) and drafts (3) decide how the sync-options tag is written. Drafts, search (8) and 258 switch auto-sync off. Drafts controls the clean-marking of dirty drafts, the BCC and attachment-flag handling, and the publishing of draft deletes. Drafts also controls how Change and response tags are parsed. The outbox (4) blocks sending of local changes. Nothing here is broken. The problem is readability: a check like `getType() == 3` says nothing on its own, and the nearby comments have to restate the number to make sense of it.

The Mailbox class already has named type constants that related code is starting to use, for drafts, outbox, inbox, contacts and so on. I want to use the same names here and not add a local set of integers to this class. A second, private mapping would drift from the shared one and defeat the point. Each literal becomes the constant whose value it already had: 3 becomes `Mailbox.TYPE_DRAFTS`, 4 becomes `TYPE_OUTBOX`, 6 becomes `TYPE_TRASH` and 8 becomes `TYPE_SEARCH`. Before I replace anything I need to confirm in Mailbox that each of these really holds that value. A wrong pick would quietly change behaviour, and here a mistaken drafts constant would touch almost every branch.

The auto-sync check needs the most care. It mixes `&&` and `||` without parentheses, so only the drafts comparison is tied to the LOTUS_NOTES_TRAVELER server type. The search and 258 comparisons turn auto-sync off on any server. I will swap only the operands and leave the operator structure exactly as it is, and the existing comment about precedence stays accurate. I am leaving 258 as a number. I don't know of a shared constant for it, and inventing a name without knowing what the type means would mislead more than it helps. That is worth a look later.

In the first hunk, `initialSync` is true for trash and `monthlySync` for drafts. These flag names don't obviously match the mailboxes they test. Renaming them, or changing what they test, is a behavioural question and not part of this cleanup, so I keep both as they are. The comments that mention "type 3", "type 4" or "types 6 and 3" can stay as they are. They still describe the same values, and keeping them avoids noise in a change that should only swap literals.

Other classes change the same way in the same pass. The outbox sender uses the drafts and outbox constants in its move and lookup calls. The folder helper uses named types in its flag check. The push service, search helper and contact adapter use the inbox and contacts constants. The sync-state manager names type 68 through `EasSyncService.TYPE_ACCOUNT_MAILBOX`. I don't need to touch any of those to make this class correct. I only need to pull in the Mailbox constants, which this class can probably already reach, since it already uses `Mailbox` for its mailbox field.

Since this should change no behaviour, a test should pin down the values rather than new behaviour. It should assert that the drafts, outbox, trash and search constants equal 3, 4, 6 and 8, so a later edit to Mailbox can't silently reroute this logic. A focused test on the auto-sync method is also worth having. It should return false for a drafts mailbox only on a LOTUS_NOTES_TRAVELER server, and false for search and 258 on any server. A drafts-mailbox sync should still mark dirty drafts clean and route Change elements to draft adds. An outbox mailbox should still send nothing.